The leaderboard test, which checks that the leaderboard screen lists the three stored leaders with their names and amounts, is unreliable. It waits a fixed time after the screen opens, lays the list out by hand at a guessed screen size, and then reads whatever text happens to be on screen. If the list's data arrives late, or not every row gets laid out, the name and amount checks fail even though the app is correct. The test should check every row the list holds, whatever the timing or layout.

Right now the test opens LeadeboardActivity, settles for two seconds, measures and lays out the RecyclerView at a hard-coded 1080 by 1920, settles again and reads AppRun.visibleTexts(board). That depends on two things going right. The adapter has to be attached inside the fixed wait, and every row has to be laid out and visible inside that guessed size. When the data loads asynchronously, the two-second wait is either too short or wasted. Even when the adapter is there, which rows the RecyclerView actually lays out is up to its layout manager. So visibleTexts can miss rows, or pick up text from the rest of the screen.

Instead I'll poll until list.getAdapter() is non-null, with a bounded loop of at most 100 settles of 100 ms, followed by a short 300 ms settle. Then I skip layout altogether. For each position up to getItemCount(), I create a view holder with the item's view type, bind it, and walk its itemView to collect trimmed text from visible TextViews. A small recursive helper does the walk. It returns early on views that aren't VISIBLE and descends into ViewGroups. That gives exactly what the adapter binds for each row, regardless of screen size or scrolling. Forcing a bigger manual layout would still leave the layout manager in charge of which rows are bound.

One edge case: if the adapter never arrives, the loop runs out and the first call on the adapter throws a NullPointerException instead of giving a clear assertion message. That still fails the test, which is acceptable. The test keeps asserting three items and checks that "Babar Fan", "$900.00" and "Shaheen Fan" appear among the collected texts.